The player service's metadata and artwork code holds a few throwaway local variables whose only job is to pass a value straight into a single call: a formatted date string, and x/y copies of the left and top offsets before drawing a bitmap. They add clutter without meaning. Remove them, with no change in behaviour.

Where a podcast has a positive Timestamp, the metadata code sets mDate, formats it with RFC3339_FORMAT into valueStr, and passes that to putString for METADATA_KEY_DATE. In two bitmap-squaring spots, a new Canvas is built and the left and top offsets are copied into float x and y, then passed to drawBitmap. None of these locals is used again or changed in between. So each can be inlined: the format call goes straight into putString, and left and top go straight into drawBitmap. I'd rather inline than give them better names, because the names left and top already say more than x and y.

The one subtle point is the float conversion. The x and y locals are floats, and drawBitmap takes float coordinates, so passing left and top directly gives the same widening, whatever their declared type. There is no rounding or truncation difference. Formatting order and the timestamp > 0 guard stay as they are. Nothing outside these blocks needs to change, and there is no new behaviour for a test to pin down. At most, existing artwork and metadata output should match what it was before.